CompanyHomeAddressActivity extends RefreshRecycleViewActivity as a raw type, and its createPresenter returns a plain MvpPresenter. The compiler therefore cannot check which items, view and presenter the screen uses. It should declare its PointBean items, LocationPointView and LocationPresenter so those types are checked at compile time.

Right now CompanyHomeAddressActivity extends the raw RefreshRecycleViewActivity, and createPresenter returns whatever setupRefreshLayout gives back, typed as MvpPresenter. Because the supertype is raw, nothing ties the list items to PointBean or the presenter to LocationPresenter. Any code in the class that needs LocationPresenter probably has to cast. The sibling activities move to the three type arguments together: item type, view interface, presenter. That suggests RefreshRecycleViewActivity is being made generic in that order, probably as part of the same work.

So I parameterize the superclass as RefreshRecycleViewActivity<PointBean, LocationPointView, LocationPresenter>, import PointBean from the gaode map sdk, and narrow createPresenter's return type to LocationPresenter. I'm keeping the body as return setupRefreshLayout(). That only compiles if setupRefreshLayout now returns the presenter type argument, and I still need to check this in the base class. Any casts to LocationPresenter elsewhere in the class can probably go, and the MvpPresenter import may now be unused. The real test is that the module compiles. The refresh and paging behaviour of the address picker should also stay unchanged.